Several app tests need to wait until every HTTP request the app has sent is answered and its answer has run on the main looper. Otherwise a late answer replaces what the test did afterwards. Each test builds this wait on its own, with slightly different versions. The wait should live in one shared place. It should also cover requests that an answer itself starts.

MyOffersTest gets the OkHttp Dispatcher from ApiClient's Retrofit call factory and polls with waitFor. It returns false while any call is running or queued. Once none are, it idles the main looper so the answers run, then checks again, because an answer may start a new call. WishlistTest keeps a private answered() that only waits for zero running and queued calls and then idles the looper once. That version misses a request sent by an answer while the looper drains. So the two tests handle the same race differently, and the weaker one can still let a late answer through.

I will move the stricter loop into AppTest as a protected static answered(). AppTest then needs the Dispatcher and OkHttpClient imports, and the looper shadow should be reached through Shadows there. MyOffersTest calls answered() before it sets Credentials.backendOverride to "expired", and it no longer needs its own Dispatcher and OkHttpClient imports. WishlistTest drops its private copy and the Dispatcher import. The note about the tab loading its first block twice (onViewCreated and onResume) moves to its call site. Both tests should stay green. The wishlist one now also covers follow-up requests.